The binding classes use unclear one-letter method names, m(), e() and b(), and their comments refer to them the same way. That makes the binding code hard to read and maintain. The variable-setting method should be called setViewModel, and comments should use the real names of the pending-check and execute methods.

In LoginBinding, m(Object) casts its argument to LoginViewModel and throws away the result. A non-null object of another type throws ClassCastException; anything else changes nothing. The constructor sets mDirtyFlags to 0x2 and the comments describe that bit in terms of e() and b(). The sibling bindings follow the same pattern. Most of their m() implementations return true, while PraiseVideoBindingImpl and EmptyFrameBinding return false. The only problem is naming, so behaviour must stay exactly as it is.

I rename instead of adding a setViewModel that delegates to m(), because two names for one method would keep the confusion alive. Every m() carries @Override, so the abstract declaration in the base classes has to be renamed in the same step, along with every caller. Those still need a look across the project. I also update the comments that mention e(), b() and h, so they read hasPendingBindings(), executeBindings() and mapBindings.

A test should pin down that behaviour is unchanged:
- setViewModel on LoginBinding still throws ClassCastException for a non-null object of the wrong type.
- Each binding still returns the same boolean as before.
- hasPendingBindings() stays true after construction until executeBindings() runs.